When the EXIF orientation of a content uri is read, the input stream opened from the content resolver is never closed. Every rotation check therefore leaks a file descriptor or provider connection. Repeated photo handling can exhaust those resources. The stream should be released once reading finishes, even when reading fails.

For "content" scheme uris, ExifRotationReader creates an ExifInterface and passes the result of openInputStream straight into readExif. The stream is never stored, so nothing can close it. The same pattern is probably behind the leak I'm fixing alongside in PictureLoadTask's decodeStream call. I'll hold the stream in a local and close it in a finally block around readExif, so it is released whether or not parsing throws. openInputStream can return null, so I guard the close.

I use a plain close here rather than a quiet helper like NetworkHelper.closeQuietly. This method already sits in a try that handles IOException, so a failure in close is caught by that existing handling, and I don't need to pull in a network-related helper. After reading, getTagIntValue runs on the populated exif as before. A test should check that the stream from the resolver is closed after both a good read and a read that throws.